Intents and version checks across several activities are written inconsistently: some use the raw "android.intent.action.VIEW" string, others the fully qualified android.content.Intent.ACTION_VIEW, and one version check compares against a bare 11. This should be unified on framework constants so the code reads clearly and is easier to maintain.

In Start, the map button handler builds its VIEW intent with the fully qualified android.content.Intent.ACTION_VIEW, even though the class already uses Intent unqualified elsewhere, for example when it constructs the intent. The static setAlpha helper checks Build.VERSION.SDK_INT < 11 to choose between an AlphaAnimation fallback and View.setAlpha. The comment explains what 11 means, but the number is still magic. Coins and Menu go further and pass the literal action string when they open the market and web URLs. None of this is a functional bug. It is inconsistency that makes the code harder to search and to read.

I'll use Intent.ACTION_VIEW everywhere and replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value. Behaviour should stay identical. The condition is still strictly less-than, and the action string resolves to the same value. There is no new logic worth a test. A build plus a manual tap on the map, rate and store buttons should be enough to confirm it.